Feedback log zipping and the other background tasks that feed the UI pass their results around in a mix of one-off wrapper and callback types scattered across oddly named packages. Code that consumes these results cannot share handling or rely on familiar semantics. FeedbackCreator still uses its own nullable wrapper, a callback interface from a different package, and a secondary UDN accessor on speakers. It should use the same optional type and callback interface as the firmware and country lookups, and match speakers by their normal UDN, so the feedback flow is consistent with the rest of the app.

FeedbackCreator currently imports NullableValue from a stream package and ResultCallback from a function package. zipLogs takes a ResultCallback<NullableValue<Uri>> and hands it to ZipTask, which holds it through a WeakReference. It returns NullableValue.of(logsUri) from doInBackground and forwards the value in onPostExecute only if the callback is still alive. launchEmailChooser unwraps the URI with orElse(null) and still offers the email without an attachment. When building speaker info, the loop compares speaker.getUdn2() against speakerUdn.

The neighbouring tasks, GetFirmwareJsonTask and GetUserCountryTask, are moving to com.annimon.stream.Optional and callback.ResultCallback. The presenter side is moving to the matching Supplier/Optional pair. If FeedbackCreator keeps its own wrapper and callback type, callers of zipLogs have to juggle two optional flavours and two callback interfaces for the same pattern. So I'm swapping the imports and every generic signature here: zipLogs, launchEmailChooser, the ZipTask type parameters, the callbackRef field, doInBackground, onPostExecute and the constructor. Everything moves to Optional<Uri> with callback.ResultCallback. I'm not adding an adapter between the old and new types. That would just preserve the split this work is meant to remove. The library Optional already offers orElse, of and ofNullable, so the call sites keep their shape.

For the speaker loop, I want the plain getUdn() accessor. I still need to confirm that it returns the same identifier that speakerUdn is compared against, so the matching result is unchanged.

One edge case deserves care. The zip step can fail and only log "Log file can't be shared", so logsUri may be null at the final return. The annimon Optional.of does not accept null, unlike ofNullable, which GetFirmwareJsonTask uses for its possibly-null result. I need to check whether logsUri can really be null there, because launchEmailChooser is written to cope with an empty value. The WeakReference behaviour and the THREAD_POOL_EXECUTOR choice stay as they are.

Every caller of zipLogs has to change its callback type to match, and so does whatever implements ResultCallback for it. I also need to make sure callback.ResultCallback exposes the same onResult method that onPostExecute calls. A test should drive ZipTask to completion and assert that the callback receives an Optional holding the URI when zipping succeeds. It should also cover a failed zip, so the null path is exercised, and confirm the email intent is still launched without an attachment when the Optional is empty.